The profile screen tests build their own object graph by hand: repositories, network services, stores, the database, a recording work scheduler and the activity. That copy drifts from how the app actually wires things. The place, location, review and favourite tests avoid this by running on the app's real Dagger component through a shared test helper. The profile tests should use that same helper. They need it to also inflate the home map view and its presenters, and to let a test check that background work has been queued under a given unique name without that work running.

Today `AppScreens` starts a `RetainerActivity`, builds a `DaggerMakaniComponent` pointed at the stub server's URL, and installs a fixed map of view factories. The place, review and favourite screens get real factories. Screens such as `SignUpScreen`, `DirectionsScreen` and `NavigationPoints` map to `elsewhere`. Nothing lets a caller register another screen. Work scheduling also goes through whatever scheduler the component provides, which would really run work. That is why the profile tests kept their own graph with a `RecordingWorkScheduler`.

For the profile tests, I want the helper to take an optional extra set of view factories. It will be a lambda with `AppScreens` as receiver, so it can build factories such as `MapBoxHomeMapView_InflationFactory` over this instance's `component` and its providers. The default returns an empty map, so the existing tests keep their current factory set. I append the extra map with `+`, which means a caller's entry replaces a built-in one with the same key, such as one of the `elsewhere` screens. That seems useful rather than a hazard. Subclassing the helper or passing a fully built map instead would force callers to repeat the base entries.

For work, I take the component's work scheduler binding and cast it to `AndroidWorkScheduler`. I then point its `workManager` at the one from `keepingWorkScheduler(activity.application)`, which keeps what it is given enqueued without running it. The provider accessor's name, `bindWorkScheduler$android_releaseProvider`, is unusual; it carries the module-name suffix Kotlin gives to `internal` members, and it is what the component exposes. This only works if `workManager` is settable, which I still need to check. It also needs the provider to hand out the same instance the presenters receive, which is probably true if the binding is scoped, but I should confirm it. The cast also fails loudly if the binding ever changes type, which I prefer to silent recording.

I make the scheduler lazy so tests that never touch work pay nothing. The catch is ordering. A test must access it before anything schedules, or the work lands on the real WorkManager. A small query then reports whether any work under a unique name is in `WorkInfo.State.ENQUEUED`. It deliberately ignores running or finished states, since the kept work never advances.

Once this is in place, the profile test can drop its hand-built graph and use the helper instead. Its tests should pin down that the action under test leaves the expected unique work enqueued, and that nothing is enqueued beforehand. They should also check that the home map view inflates through the extra factories. The existing detail-screen tests should pass unchanged, with the default empty extras.